The adapter for the tracking-level list and the related activities are full of explicit casts on view lookups and on the spinner parent. These casts no longer do anything, and the IDE flags them as redundant, which clutters the code and hides warnings that matter. The casts should go, with no change in behaviour.

In getView, TrackingListAdapter fills the ViewHolder by casting each findViewById result to TextView or CustomSpinner. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the holder's fields and the casts add nothing. In the selection callback, the code casts parent to CustomSpinner only to call getTag. getTag is declared on View, so that cast is pointless too. The Integer cast on the tag result has to stay, because getTag returns Object. The same redundant findViewById casts appear in Home and SettingsActivity, so I'm cleaning them up together to keep the codebase consistent.

The risk is low. The inferred types match the field types, and a wrong layout ID would still fail with a ClassCastException at assignment, just as it did before. I'll confirm that compileSdk supports the generic signature. No new tests are needed. The existing list behaviour should stay the same: spinner selection still reads the row position from the tag and indexes into data, and the views bind exactly as before.